The settings screen's preference listeners carry names tied to single preferences (default screen, desktop grid, help, info), and these names no longer fit how the classes are meant to be used. Rename them to fit their intended roles, keeping the same settings wired to the same preference keys so the settings screen keeps working.

Right now MyLauncherSettings attaches DefaultScreenChangeListener to "defaultScreen", DesktopGridChangeListener to "desktopRowsColumns", HelpClickListener to "help" and InfoClickListener to "info". Each is a small package-private class in com.sytanor.launcher that stores the MyLauncherSettings reference. The two change listeners become SettingsChangeListener and SettingsValueChangeListener. The click listeners become ClearDataClickListener and ResetClickListener. Each class file moves to match its new name, and only the class declaration and constructor name change in the parts I am editing. The preference keys stay "help" and "info". I probably also need to check the preference XML and its titles so the labels match what these listeners will do.

I am renaming the classes rather than folding them into anonymous inner classes like the "transitionEffects" handler. That keeps the settings activity short and leaves each listener in its own file. The "desktopScreens" seek bar and the "restart" listener stay as they are. Every caller has to use the new names, or the build fails. A test should check that each of the four keys still has a listener, and that selecting each one keeps its earlier behaviour.